The preferences helper exposes oddly numbered accessors, getString3 and remove2, next to a plain putString. Callers in app and test code have to remember these suffixes. Stored values should be read and removed through plainly named calls that match putString, so the API is consistent and readable.

Today the goods-detail test helper waits on ClubPrefs.getString3 for "config_info", "user_token" and "user_info" before it routes to "/goods/Details". The same suffixed reader appears across the login, register, session, earnings and service tests and in HomeFragment. CustomerServiceTest also calls remove2. Writes already go through putString, so only reads and removals carry a number. It is unclear what the 3 and the 2 mean. I want getString and remove to sit beside putString. Keeping the old names as aliases would leave two spellings alive, so I'm renaming outright and updating every caller in the same change.

The behaviour must not shift. Callers treat a missing value as an empty string and call isEmpty on the result. The EarningsTest waits on getString3("user_info") != null, so the renamed reader must still return the same values as before. The existing tests then serve as the check. They should pass untouched apart from the rename. That includes the busy-toast path after "config_info" is removed, and the logged-out gate in HomeFragment. I still need to search the rest of the project for leftover getString3 and remove2 callers.